The log uploader misbehaves in three ways. When the encrypted request to the log service URL fails, it immediately starts another upload, which can loop while the service is down. Persisted pending upload tasks are saved as quoted strings instead of JSON objects. Saving finished tasks keeps re-appending entries already in the file. Uploads and task files should stay correct and bounded.

In the non-OK response branch of the encrypted request, the code logs the failure under a "Service Unavaliable" comment and then calls uploadLogFile() again. If the server keeps failing, that retries straight away with no backoff and can spin. I'll drop that call and let the failure just be logged, leaving retries to the next normal trigger. When persisting uploadTaskList, each task goes in via task.toJsonString(), so the JSONArray holds escaped strings. The finish-list path already wraps the string in new JSONObject, and the reader probably expects objects, so I'll do the same here.

The finish-task writer reads the existing file with readString, parses it into a JSONArray, then appends every entry of finishTaskList. If finishTaskList already holds the full set, every save duplicates earlier entries, and an empty file would also make the JSONArray parse fail. Starting from a fresh JSONArray makes the file mirror the list exactly. I'll also clarify the comment on the enableAsyncMode check: true selects sync mode. Tests should check that a round-trip gives back JSON objects, that repeated saves don't grow the file, and that a failing service triggers no new upload.